When the HTML viewer is given a URL that cannot be read, no error is reported at the point of opening. The viewer may still appear, empty or broken, and the failure goes unnoticed. Opening an unreadable page should fail right there, so the caller's error handling can respond.

The method calls editorPane.setPage(url) inside a try block and then setVisible(true). By default JEditorPane may load the document on a background thread when the document has an asynchronous load priority. In that case setPage returns before the content is read, and a read failure happens later on that thread. It never reaches the surrounding catch, and setVisible(true) still runs. The HTML kit's documents probably default to asynchronous loading, which would explain the missing error.

I'll cast the pane's current document to AbstractDocument and set its asynchronous load priority to -1 just before setPage, with a short comment saying why. A negative priority makes the load synchronous, so an unreadable URL throws inside the try. The cast only works if the pane's document really is an AbstractDocument. HTMLDocument is one, but I still need to check that nothing installs a different document type.

I'm not sure setPage consults the priority on the document that is already installed, rather than on a fresh one the kit creates for the new page. That needs checking against the JEditorPane behaviour. The trade-off is that loading now blocks the calling thread, which is probably the event thread, for slow pages.

A test should pass a nonexistent file URL. It should check that the catch path runs and that the viewer is not made visible. A readable URL should still load and show.